The Window constructor and its native createWindow declaration name their first two parameters "top" and "left". That reads as (y, x), while setLocation and the flush methods take (x, y). Callers and native implementers can easily swap coordinates. The parameters should be named so their meaning matches their order.

Right now the public Window constructor takes (top, left, width, height) and passes them straight through to the private native createWindow, which is declared with the same names. Everywhere else in the class, position arguments are named x, y: setLocation(windowID, x, y) and the blockFlush_v30 variants. "top, left" implies the vertical coordinate comes first. If the native side actually treats the first argument as x, the current names are simply misleading. That is probably the case given the surrounding methods, but the native implementation still needs a look to confirm. The fix is a rename only: x, y in both the constructor and the native declaration, with the call site updated.

I am deliberately not swapping the argument order. That would silently change behaviour for existing callers. Renaming touches no JNI signature, because parameter names do not appear in native method descriptors, so nothing else has to be rebuilt. A test could construct a Window at distinct x and y values and check the resulting placement, to pin down that the first argument is horizontal.